After the HTTP client library update, the challenge request builder probably no longer compiles: it catches a checked encoding exception that the JSON body's entity constructor no longer declares. The build should pass again, and a charset failure should still be logged.

Right now `ChallengeBuilder` builds the JSON body with `new StringEntity(json, "UTF-8")`, sets the content type to application/json and attaches it to the `HttpPost`. All of that sits in a try block that catches `UnsupportedEncodingException` and logs it through `DebugLog.errorThrowable` with `LOG_TAG`. I think the newer Apache HttpClient makes this two-argument constructor throw the unchecked `java.nio.charset.UnsupportedCharsetException` instead. If so, javac rejects the old catch, because a checked exception that the try block cannot throw cannot be caught. The import has to change along with the catch.

I could drop the try entirely, since UTF-8 is always available. I could also switch to a constructor that takes a content-type object. Either would change the shape of the code more than I need to. Catching the runtime exception the constructor now declares keeps the logging path, and the log label should name the new exception. The behaviour on failure stays the same: the entity is not set, and the code goes on past the catch.

To test this, I would first confirm the module builds. Then I would check that the built request carries an entity with content type application/json and the UTF-8 JSON body.